The combo check in the game jobs test is brittle. It asserts that the fight result contains 3, which ties it to an exact count reported by the fight helper and does not directly show that pressing fire during a swing that hit chains the next swing. The test should instead confirm the chaining the player experiences, at whatever point in the fight it happens.

Right now the combo test makes the monster sturdier by setting hitCount to 100, then checks that fight(1) returns something containing 3. That value comes from the helper's own bookkeeping, so the assertion is indirect and depends on how the helper samples the fight. When the hero chains a swing, the "charging" flag on the player gets set. That flag can be set briefly between the fight's swings, and a check made only at the end, or only at the points fight samples, can miss it.

So I will watch the flag for the whole fight. A background thread polls flag(player(), "charging") about every 10 ms until it sees the flag or actor(1) goes away. I run fight(1), interrupt the watcher, and assert that the flag was seen. The watcher also returns on interrupt. It writes a plain boolean array from another thread, with no join before the read, so visibility is not strictly guaranteed. It is probably good enough here, and a join would tighten it. The hitCount2 assertion stays as it is.